The preference providers, such as the one for UserHistoryMgr, depend on base types with unclear names (h_2, a_2) and read MainApp.context. They should use the standard Kotlin lambda and zero-argument function types, and the renamed application-context field, so the code compiles and reads clearly.

UserHistorySharedPrefs extends h_2 and implements a_2. Those are the base lambda type and the zero-argument function interface that lazy delegates expect. Its invoke() reads MainApp.context into an unused local and then opens "NAME_USER_HISTORY" in mode 0 through AppLogger.getAppContext(). The context field on MainApp is being renamed to appContext, so this read has to follow the rename or the class stops compiling. The opaque base types should become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That is where the lazy machinery and callers of invoke() expect them. I keep the unused local rather than delete it, so the edit stays limited to naming.

The sibling providers (UISetting, Tts, ETC, Ads, ControlSetting, FileSort), UserHistoryLoader and ServiceProvider need the same switch to stay consistent. Behaviour must not move: the file name "NAME_USER_HISTORY" and mode 0 stay the same. A test should confirm that invoke() still returns the preferences stored under that name, and that the key KEY_USER_HISTORY used by the loader still matches.